Two small things on the personal-info screens behave wrongly. In the amend screen, opening the education dialog and pressing OK without tapping an item does not keep the education the dialog shows as chosen. It saves the last tapped item instead, or the first one if nothing was ever tapped. On the main profile screen, after returning from adding a certificate, the reloaded certificate section is shown open, but the first tap on its header does not fold it. The "other" section probably has the same flaw. Pressing OK should keep what is shown, and one tap should fold a section.

In PersonalInfoAmend the education dialog works out a preselected index, educas, from the current education and passes it to the dialog as its checked item. The field that is saved on OK is educa, and it changes only in the item click listener. So if the user opens the dialog and presses OK without tapping anything, educa still holds the index from an earlier tap, or 0 on first use. The saved value then differs from what the dialog showed as checked. The fix is to set educa = educas when the dialog is built, so it starts at the shown choice. The listener still follows any tap. I prefer this to reading the checked position from the ListView in the OK handler, because the listener already exists and this way the code stays simple.

In PersonalInfoMainActivity the certificate and other-info reload paths reset bool_cerdones and bool_prisoncer (and bool_othdones and bool_othdonoth) and then show or hide the include. They leave bool_cer and bool_oth as they were. Those flags are probably what the header click checks to decide whether to fold or unfold. When the section comes back shown after a reload, a stale flag makes the first tap go the wrong way, so the user needs two taps. I'll reset bool_cer = false in both certificate branches and bool_oth = false in both other-info branches. I should check that false really means "next tap folds" in the click handler before relying on it.

On edge cases: the education choices seem to load asynchronously. A dialog opened too early may list fewer than six items, and then an index-based test would be flaky. In the test I'll keep opening the dialog until its list has six entries, dismissing any early dialog, and use that helper both in the existing edit flow and in the new check. The other-info fix mirrors the certificate one, but I'll only test the certificate path here.

The tests should pin down two things. After uploading a certificate and going back, the certificate include must be shown once the data reloads, and a single click on person_certificate must hide it. In the amend test, after the "no changes" case, opening the education dialog and pressing OK straight away must report "学历修改成功！" and leave the education field at "大专".